The community note mapping no longer matches the note model, whose constructor parameters now use different names. That is the short-content field, the comment count, the likes/reaction field and the available vehicle list. The module fails to compile until the mapper passes values under the names the model now expects.

LazyCommunityNote builds the note model from the API response using named arguments: noteImageSubject for the short content, commentCounter, reaction and availableVehicleIds. The model's parameters have been renamed, probably as part of a wider naming cleanup. Similar renames appear elsewhere, such as GalleryShowModel taking photoModels and initialPosition, and ReactionMapper exposing a reaction property in place of getReaction(). So these named arguments no longer resolve. The fix is to rename only the arguments, to shortContent, commentCount, likes and availableVehicles. The response-side reads stay as they are: resp.commentCounter, resp.reaction and resp.availableVehicleIds.

The values and their fallbacks stay unchanged: 0 for the comment counter, an empty list for vehicles, and the LazySizedPhoto image plus text for the short content. Because of that, the mapping behaviour is identical. I still need to check other places that construct or read this note model under the old names. A mapping test should confirm that commentCount, likes and availableVehicles carry the response values and their defaults when fields are null.